The data-binding classes look up view ids and the root-view binding tag through `R.NavActionIds` instead of the standard `R.id`. The ids need to come from the real id resource class so the bindings resolve views correctly and the lookups are consistent everywhere.

Right now SearchBinding2 tags its root view with `R.NavActionIds.dataBinding`. Its static `sViewsWithIds` map also keys `searchTil` and `manualBtn` under `R.NavActionIds`, to slots 3 and 4. The same pattern runs through StateRetryBinding, RecyclerBinding, StaticItemBinding3, CheckoutBinding2, ErrorDialogBinding2, ContactItemBindingImpl and OtpBindingImpl. The nested class name is unclear. View ids and the data-binding tag belong to `R.id`, so I'm pointing every reference there. Keeping `NavActionIds` as an alias would leave the confusion in place.

This is a reference rename and nothing more. The slot indices, the dirty-flag setup and the `setTag(null)` calls all stay as they are. Other binding classes probably carry the same references, so I'll search the project for every remaining `R.NavActionIds` use. I'll also check whether anything else depends on that class before dropping it. A test should inflate a binding and check two things: the root's `R.id.dataBinding` tag returns the binding, and the mapped views such as `searchTil` and `manualBtn` land in their expected slots.